The web view screen can't issue the app's own HTTP requests the way other screens do. Code running there needs a way to send a request, have the reply delivered to a callback, and optionally close the wait dialog once the request finishes. Without this, web-page features that call the backend can't reuse the standard response handling.

WebViewActivity extends BaseActivity and today only exposes things like getUrl and showLoadingDialog. It offers no way to build a response handler for the app's HTTP calls, so code working through this page has no ready way to route a reply to an IHttpResponse. The project already has WithContextTextHttpResponseHandler. Its constructor takes an encoding, a context, a request code and a result class, and subclasses supply the target via getResponse. The simplest fit is a getHandler method that builds an anonymous subclass. It uses "UTF-8", this activity, and the caller's requestCode and clazz, and returns the given response.

The wait dialog is the edge case. Some callers keep it open across chained requests, so I take a hideWaitDialog flag. onFinish calls hideWaitDialog only when that flag is true. I assume hideWaitDialog comes from BaseActivity. I also need to check that overriding onFinish doesn't skip behaviour the base handler needs, such as a super call. A test should check both flag values: the dialog closes after finish when the flag is true and stays open when it is false, and the reply reaches the supplied response.